Documents written by the XTI compressor do not read back correctly. Element and attribute names, namespaces, attribute values, text and processing instructions can come out different from the parsed input. The shared byte helpers store numbers low byte first, but the encoder writes its node links high byte first, so the two sides of the format disagree.

I want a compress-then-decompress round trip to reproduce exactly the same SAX infoset as parsing the original XML. I also want a stream that is cut short to fail with an XTIException rather than decode quietly.

Today the int, short and long helpers all put the low byte first. intToByteArray writes value, then value >> 8, and so on. longToByteArray writes the low int at offset 0 and the high int at offset 4. The class comment justifies this by how the compressor reads an 8-byte content address, low int first. The encoder, though, writes node links high byte first itself. Anything that goes through these helpers and is later read against those links therefore comes back byte-swapped. The decoder then follows wrong addresses, and the infoset breaks.

I could make the encoder write low byte first instead. But the content manager's qname address already has the meaning "namespace address in the high half, prefix/local-name address in the low half", copied to record bytes 4..11. High-first order puts the namespace address in the first four of those bytes, which fits that layout and the encoder. So I switch every helper to high byte first and rewrite the class comment to match. I also want to check whether the compressor's old habit of keeping only the leading bytes of small values still holds. In high-first order, the leading bytes are the significant ones, so that code needs a look.

For sign handling, I use >>> when splitting, though the cast to byte keeps only the low eight bits, so >> would give the same bytes for negative ints. byteArrayToShort builds the value from the high byte shifted by 8, then casts, so 0xFFFF still reads as -1. In byteArrayToLong the high int is widened and shifted by 32, and the low int must be masked with 0xFFFFFFFFL so a set top bit does not sign-extend over the high half. longToByteArray simply writes the high int at 0 and the low int at 4.

The byte order alone is not the whole story. The readers expect the prefix/local-name address to point just past the prefix-length byte, so the content manager has to add one to the low half when it builds the qname address. A test should compress a document with a default and a prefixed namespace, attributes (including a namespaced one), text and a PI. It should decompress it and compare against the infoset from parsing directly. A second test should truncate the compressed bytes and expect an XTIException.